The "vpn.profiles" telemetry events currently carry only a few dimensions. profile_created sends just the profile count. The user's tier is missing from every event, and the profile's connection type, protocol and NetShield state are missing too. The events should carry the full set of dimensions, so that profile analytics can tell free users from paid ones and see which settings profiles use.

Today ProfileEvents builds its own maps. profile_created gets only profile_count. profile_duplicated gets profile_count and source_profile_type. profile_updated gets profile_type and edit_source. None of them carries user_tier or the settings dimensions, even though the screens and LocalUserSettings are already passed in. Rather than extend these hand-built maps, I'll route each event through the existing builders: VpnProfileCreateTask, ProfileUpdateTask and ProfileDuplicateSuspend. They work over a ProfileCloneSource, which resolves the tier from the signed-in VPN user. The tier is "free" when there is no user or when maxTier is 0. The settings dimensions come from the profile, falling back to the user's settings where the profile overrides nothing. The source defaults to one with no user, so the tier defaults to free. ProfileEvents only restamps each event with its clock.

The create builder is a compiled-form frame, so I call it through suspendCoroutineUninterceptedOrReturn. The continuation test should pin the full profile_created map: user_tier free, profile_count 1, connect_intent_type fastest, vpn_protocol smart, netshield true. For the update and duplicate path, it should check that edit_source is normal_route, that profile_count is 2, and that every event says user_tier free.